Several names in the recipe app's home screen and related classes are misleading. For example, the home fragment's adapter field is called `vadapter` for no clear reason. Readers have to guess what each field holds. These names should say plainly what they refer to, so the code is easier to follow and maintain, and behaviour should not change.

In the home fragment, the field holding the `mainRecyclerview` instance is named `vadapter`. The leading "v" is unclear and matches nothing else in the class. The field is assigned once in the view-creation path and then passed to `recyclerView.setAdapter`. Renaming it to `adapter` is purely cosmetic and changes no behaviour. The constructor arguments, `setHasFixedSize(true)`, and the returned view all stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere, fields like `vegs`, `salads`, `breakfast` and `pasta` in `mainRecyclerview` load different categories than their names suggest. There are also `tvNot` and `tvSaladMore`/`tvPastaMore`. I am renaming rather than keeping the comments that explain the mismatches, because correct names make those comments unnecessary. Inside this fragment only the two uses of the field need to follow the rename. I should still check whether anything else refers to `vadapter`. No new test is needed, but the build should pass and the home list should render as before.